The setting presenters pass bare request codes such as 590599 to the model and then match the same literal again in handleMessage. Nothing explains these numbers, and a typo in either place silently drops the reply. The codes should come from the shared request-code definitions so the send side and the handling side use one named value.

In MineMessageAnnouncementActivityPresenter, getMessageAnnouncementData is called with getHandler(this) and the literal 590599. handleMessage then switches on msg.arg1 with the case 590599. The request and the reply are linked only because the same number is typed twice. The other setting presenters do the same with 590889, 590665, 590660, 590900, 590883 and 590896. The shared Vars class in the corelib http package already holds named request codes. I want to use a constant there, VOLBEACON_MINE_SETTING_MESSAGE_LIST_REQUEST, in both the call and the case label. That needs an import of Vars.
The value has to be a compile-time constant, because a switch case label cannot use anything else. I also need to confirm that its value is still 590599, or at least that no other request code sharing this handler uses the same value. The model may key off the code, so that needs a look as well. Behaviour must not change. A test should check that a successful reply carrying this request code still reaches the mIsMore branch and the normal-load branch as before.